DetailViewHolder still calls the old error-reporting helper and the old theme text-color property. Both were renamed elsewhere in the project, so this file no longer compiles. It should use the current names and keep its behaviour exactly as it is.

DetailViewHolder looks up its required views when binding. If one is missing, it reports the failure through ErrorHelper.fail with the resource name. It then throws a NullPointerException so the block can never complete without a binding. Later it sets the title color from ColorTheme.current().textColor. The other files in this change rename these, probably to ErrorReporter and textPrimary. This call site has to follow, or the build breaks.

I only swap the two references. The message string, the throw after fail, the title text fallback to an empty string, and the INVISIBLE handling for the extra text all stay as they are. The renamed members should be pure renames, but I still need to check that ErrorReporter.fail takes a single String, and that textPrimary is the same color the old textColor gave. Otherwise titles could change color without warning. Other callers of the old names in the project also still need a look. Compiling the project is the main check. A rendering or screenshot test could also pin the title color.